Code that builds UE3 logging params refers to the builder's and params' fields by mismatched names (eventType, eventCode, eventId, elementId), and some files import the builder from different packages. Every caller should use the one consistent set of names so the logging code compiles and is clear.

Right now buildUe3Params gets a ParamsBuilder2 from Ue3LoggingParams.builder(), puts the aq value into a field named eventType, and then checks eventId, elementId and eventType on the built params. Other callers do the same with different names, such as eventCode on a builder imported as Ue3LoggingParamsBuilder. Since the builder's and params' fields go by clientLeafVe, serverEi and serverVed, these references probably no longer resolve. I am renaming each use instead of adding alias fields, so there is only one name for each slot.

The meaning has to stay the same. The aq value still goes into the client leaf slot. The error is still logged only when bf.a accepts both serverEi and serverVed and clientLeafVe is null. The params are returned either way. Other callers, like LocationSettingsController and the saved-places cards, need the same rename plus a fixed import. A test should check that a non-null aq comes through in clientLeafVe and causes no error log.